The product selection screen (the one that handles the discount, recommend, sort, ad, swap and buyGive flows) no longer matches the selection adapter it uses. The adapter's selection-query methods have been renamed, and the shared item listener interface has been dropped, so this screen no longer compiles against the adapter. The screen should work exactly as before. Multi-select counting and the selected-count display, the single-select rule that re-picking the current item does nothing, and each confirm path should all keep their current results.

Today the activity reads its selection state through the adapter in a few places. In the multi-select branch of the item-click handler it calls getSelectedCount. The single-select branch calls getCheckedPosition and returns early when the clicked position equals it. That branch relies on a negative value meaning nothing was selected before. After each click that does not return early, it calls updateSelectCount with getMaxSelect and getSelectedCount, both passed as strings. On confirm, it checks getProductIds for null before the discount path. It does the same for the ad/swap/buyGive paths, which then return getSelectedGoods as the "ProductGoods" extra. The recommend path passes getSelectedIds to presenter.deleteMenu. The anonymous listener also overrides onItemBound.

The adapter side now exposes these queries under new names: countChecked, findSingleCheckedIndex, getCheckedIdString, joinCheckedIds and getCheckedItems. ItemListener is also going away across the adapters. The listeners that used to extend it, such as ValueClickListener and SelectProductListener, now declare their own onItemClick(Object, int). So the override here probably has to become onItemClick with the same empty body. I will confirm that against the listener interface this activity actually implements. The simplest correct move is a straight rename at each call site, with no change in logic. Wrapping the old names in shims would keep two vocabularies alive for no gain.

Several edge cases must survive the rename. findSingleCheckedIndex has to keep returning a negative value when nothing is checked, or the single-select branch would clear the wrong item. getCheckedIdString must still return null when there is no selection, because both confirm guards depend on that. The count passed to updateSelectCount should still equal the number of checked rows, since the multi-select limit logic uses it too. The getMaxSelect call stays as it is. I still need to check what it returns on this activity's adapter type, because SelectTuanAdapter now also has a getMaxSelect that returns selectedIndex.

A test should pin down a few behaviours. In multi-select, the displayed count tracks checks and unchecks. In single-select, tapping the already-selected item changes nothing. Confirming with no selection does nothing in the discount and ad/swap/buyGive paths. Confirming with a selection sets RESULT_OK with the same ProductGoods list as before. Other screens that used the removed listener interface or old adapter names still need a sweep.